The SVGA panel binding, along with a number of other bindings, adapters and popup views across the app, looks up its view IDs through separate holder classes (`res.ViewIds`, and in some places `ee.ViewIds` or `LayoutIds`) instead of the app's generated resource class, `com.MelnoVel.app.R`. This splits ID lookups across parallel sources that can drift from the real layouts, and two of them even share the name `ViewIds`. All view and layout ID references should resolve through `com.MelnoVel.app.R`, so there is a single source of truth and bind behaviour stays exactly as it is today.

Right now `SvgaPanelBinding.bind` walks a labeled `missingId` block. For each required child it assigns a constant from `res.ViewIds` to `id`, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on null. After a break, `id` still holds the ID that was not found, which the throw after the block uses. The children are four `AppCompatImageView` icons, button, row and column `LinearLayout`s, four `RelativeLayout` cells, the `SVGAImageView`, two `AppCompatTextView`s and two `ColorTextView`s.

The problem is not in that logic. It is the source of the integers. `res.ViewIds` is one of several parallel holders. Sibling files use `ee.ViewIds`, `res.LayoutIds` or `ee.LayoutIds` instead. Keeping these holders in sync with the real resource table is fragile, and the error path relies on `getResourceName(id)` resolving the ID. If a holder ever drifts, both the lookup and the message can go wrong. The project already has a generated `com.MelnoVel.app.R`, so the plan is to point every reference there: `R.id.*` for views and `R.layout.*` for layouts.

I could instead merge the holder classes into one, or leave `ViewIds` in place as a thin alias. But that keeps a second table to maintain, and the code already shows that `ViewIds` exists under two packages. Going straight to `R` removes the indirection. Doing it as a pure rename, with the same field names, is the least risky form. So each `ViewIds.svgaPanelX` becomes `R.id.svgaPanelX`, and the import is swapped. The labeled block, the casts, the order of lookups and the comments stay as they are.

The main edge case is naming. This only compiles if `R.id` really has entries with exactly these names, such as `svgaPanelIconOne` and `svgaPanelExtraText`, and probably the layouts declare them under those names. If the old holder aliased a differently named resource, a plain rename would break the build or, worse, bind the wrong view. Each name needs a check against the layout XML. The `ColorTextView` and `SVGAImageView` casts still throw `ClassCastException` on a type mismatch, as the comment on the first icon cast notes for that cast. That stays true as long as the IDs resolve to the same views.

The same change has to cover the other users: `RoomTestAdapter`, `ListBinding`, `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding`, `ToggleBinding`, `RecyclerListBinding3`, `RecyclerPageBinding`, `RecyclerContainerBinding`, the Kotlin adapters `SelectMyRoomAdapter` and `TitleListAdapter`, and `TurnTableWebView`. In the Kotlin adapters and `TurnTableWebView` the layout IDs move to `R.layout` too. Once nothing imports `res.ViewIds`, `ee.ViewIds` or the `LayoutIds` classes, those holders can probably be deleted. That needs a project-wide search first.

A test should inflate the panel layout and check that `bind` returns a binding with every field non-null. It should also take a layout missing one child, for instance the SVGA view, and check that the `NullPointerException` message names that resource through `getResourceName`. That pins down that the `R.id` values are real, resolvable IDs and that the missing-ID reporting still points at the right view.